Each Robolectric test should behave like a fresh install in a fresh process. Today they do not. The app's static singletons survive from one test to the next: the Volley queue, PrefManager, the dialog and fragment holders, and LocalBroadcastManager. Because of that, state and in-flight requests leak between tests, and suites each patch around it their own way. Every test should instead start from a clean slate, and that clean slate should be set up in one place.

In this jobs test class, a @Before method resets the static "instance" fields of MeFragment and DatePickerSpinnerFragment by reflection. The stub server only comes up inside signUp(), which calls Host.server() itself. Other suites do their own thing. The timeline tests count Volley requests and wait in an @After for them to drain, because the Volley singleton lives on into the next test. Host.login also calls server(). The real cause is that a fresh process is never simulated as a whole. Host.server() clears only the local store.

I'd rather make Host.server() the single place that means "fresh install and fresh process". It should stop the old request queue and null the static singletons, DatePickerSpinnerFragment's among them. It should also clear PollService's paging fields before destroying the DB. Each test class then just calls Host.server() in @Before, and signUp() and login() stop calling it, so a reset can't happen in the middle of a test. MeFragment is not in Host's reset list, so I'll want to check whether this class still needs it cleared. Tests that keep listeners on the queue must re-register them after the reset, since getInstance() builds a new queue. What to pin down is that a test run alone and the same test run after others behave the same.